Shake callbacks receive arguments that accumulate across events. The single argument array built once in the constructor gets pushed to on every shake, so later callbacks see stale extra values. Each shake event should deliver only its own arguments. Stopping should also actually stop shake detection.

Right now the constructor creates one V8Array, and both onShakeStart and onShakeEnd push values into it before calling into JavaScript. Nothing ever clears it. The second shake therefore calls the JS callback with the first shake's arguments still at the front, and the array keeps growing. Separately, stop(worker) only clears the listener with setListener(null) and never calls shake.stop(), so the detector probably keeps running in the background.

I'll add a small private helper that takes the runtime from the current array, releases the array, and makes a fresh V8Array. Both handlers call it right after their null/released guard, so a released array never gets touched. Releasing the old array before replacing it avoids leaking V8 handles, which simply dropping the reference would do. Clearing elements in place is another option, but swapping the array is simpler and more reliable. The constructor comment needs updating to say the array is replaced per event. A test should fire two shakes in a row and check that each callback gets exactly one argument. It should also check that stop() halts the detector.